When the event sender loses its network connection, it can get stuck. A failed send or a due retry that runs offline leaves the sender believing it is still busy. After connectivity returns, new events or a resume do not start sending again. Also, if a send fails while the sender is paused, a retry is still scheduled and the paused state is overwritten. Sending should restart cleanly on the next enqueue or resume after going offline, and pausing should be respected when a send fails.

Today scheduleRetry returns early when AdUtils.isNetworkAvailable is false, in both the up-front check and the one inside the retryCount < maxRetries branch. It leaves the retry counter alone, but the up-front check also leaves the state untouched, and the inner check returns after the state has just been set to RUNNING. The state is probably RUNNING from the send that just failed. retry() likewise returns as soon as isBlocked() is true, and it can hold RUNNING too. Enqueue and resume probably only start work from IDLE, so that leftover RUNNING state is the cause: nothing picks the event up again. The failure handler in the send callback calls scheduleRetry for any failure with a non-empty URL. Because scheduleRetry sets state = RUNNING, a failure that arrives while paused replaces PAUSE and queues a delayed retry.

My fix is to return to IDLE wherever these offline paths bail out. Both early returns in scheduleRetry will set IDLE. In retry() I only reset when the state is RUNNING, so that a block that happens during PAUSE keeps the sender paused. In the failure handler I skip scheduleRetry while the state is PAUSE, because resume sends the event again anyway. I prefer this to scheduling a retry that waits for the network or for the pause to end, because enqueue and resume already trigger a send from IDLE. I still need to check that isBlocked() covers what I expect and that resume really re-sends the current event.

Tests should pin down four cases. A failure while offline leaves the state IDLE with an unchanged retry count. A later enqueue sends again. A failure during pause schedules nothing and stays PAUSE. Resume then re-sends the event.